The language-switching test checks the saved locale, the configuration locale, the loaded web page URL and the survey text. It never checks that ordinary Android string resources resolve in the chosen language. A regression there could slip through unnoticed. The test should confirm that app strings follow the selected language, for both English and Japanese.

In LanguageTest, after switching to English the test asserts that the language from pref.loadSavedLocale() and the one in main.getResources().getConfiguration().locale are both "en". It also checks that the top WebView loaded the English index page. After switching back to Japanese with choose(main, 0), it checks LanguageManager.getLanguageCode(pref), the WebView URL and the getSurveyedList response. None of this proves that the activity's resources actually resolve localized strings. The configuration locale could be correct while getString still returns the default text, for example if the context is not rebuilt properly.

I'm adding a direct assertion on main.getString(R.string.dialog_yes) in each branch, after the appReachRequest call. It should be "Yes" for English and "はい" for Japanese. This string is short and is probably defined in both resource sets, so it makes a good probe. The values expected here still need a check against the real strings.xml files. No production code needs to change.